The "last watched" record of a video tracks only the episode, name, video id and play position. It cannot carry the video's cover, which episode label was playing, or when it was last watched. It also offers no way to read back the episode. The record needs to hold and return this data so the watch-together and history screens can show it.

LastLookVideo holds name, videoId, playPosition and episodePos. It has a setter for episodePos but no getter. It has nothing for a cover image, a play index, or an update time. The room and watch-together work around it needs a fuller record. Callers probably want to show the cover, label the episode by its index string, and order entries by when they were last updated. They also need the episode position back to resume at the right episode.

I'll add three fields: cover and playIndex as Strings, and updateTime as a long. Each gets a setter, and episodePos gets a getter. Getters for the new fields aren't needed by callers yet. If the class is serialized by name somewhere, for example JSON to the backend, the field names have to match the keys. That still needs a look. A test should set each value and confirm getEpisodePos returns what setEpisodePos stored.